Compose screens wrap their content in different entry points to supply dependencies and theme. Some use UslFunctionAdapter.applyComposeTheme, one uses ComposeTheme, another ThemeProvider. Every screen should go through a single shared host, so dependency provisioning is consistent and maintained in one place.

Right now LegalNameContent collects the presenter state, remembers an event relay and, inside a replace group, passes its dependencies and a remembered LegalNameComposable lambda to UslFunctionAdapter.applyComposeTheme with flags 48. Other screens do the same thing through UslFunctionAdapter, ComposeTheme or ThemeProvider. Each of those entry points has its own class and method name, and a screen can quietly end up with a different dependency or theme setup than its siblings. I want LegalNameContent and the other screens to route through ComposeLayoutHost.provideDependencies, which takes the same arguments. That way the call site only changes its import and the class and method name it calls.

The lambda key, the replace-group key and the flags value 48 stay as they are, so the group structure should not shift. The skipToGroupEnd branch is untouched. I still need to check that provideDependencies renders the theme the old adapters applied, and I need to find any callers left on the old entry points. A test should show that the legal name screen still renders its state and forwards events through the relay after the switch.